The URL download routine leaks its network and file streams whenever something fails partway, for example a read error mid-transfer or an output file that cannot be created. A malformed URL is logged and then hidden behind a null return. Streams should always be released, and a bad URL should reach the caller as an error rather than as a silent null.

Today the method opens the connection's input stream, wraps it in a BufferedInputStream, opens a FileOutputStream and BufferedOutputStream, and copies one byte at a time. It closes all four streams only after the loop finishes normally. Any IOException from the read, the write, the flush or the FileOutputStream constructor skips every close call, leaving the connection stream and possibly the file handle open. I will nest two try/finally blocks. The outer one closes in and stream. The inner one closes out and file once the output exists. A failure to create the file still releases the input side. Calling file.close after out.close closes the same stream a second time, which should do no harm. I am keeping this layout rather than reworking the copy loop. try-with-resources would be tidier, but it depends on the project's Java level.

The MalformedURLException catch currently returns null, so callers cannot tell a bad URL from other results. I will log it and rethrow it. It is an IOException, so the method's throws clause probably already covers it, but I should confirm that. Callers that test for null probably need a look. Tests should check two things. A stream that fails mid-read must still get closed. A malformed URL must raise an exception instead of returning null.